When the pull-to-refresh wrapper holds a plain scrolling view such as a ScrollView, rather than a list or an over-pull view, it treats the content as being at the top even when it has been scrolled down. Pulling down mid-content then starts a refresh instead of scrolling back up. Pull-to-refresh should only engage once that content is really at its top.

In isScrollViewReachTop, an AdapterView is checked by its first visible position and its top child's offset. An OverPullWrap has its own check. Any other view falls straight into the final branch. That branch makes the header visible, records initialHeight and returns true. So a ScrollView, or any other view that scrolls through its own scrollY, counts as at top wherever it sits, and the wrapper takes the downward pull gesture away from it.

The simplest general fix uses the View's own getScrollY, since that works for any such view without special-casing view types. I add a branch ahead of the fallback: when mScrollableView.getScrollY() is greater than 0, ret is false and the header is left alone. Only 0 or less counts as top, so the header side effects in the fallback happen only then. The doc comment needs updating to match. A test should scroll a ScrollView down and check that the method reports false and leaves the header state unchanged, then check that at scrollY 0 it reports true and shows the header.